The delete-account result screen gets its title and description through the `ComposeResources2` object. Sibling screens such as the survey and consent landing mappers resolve strings in other ways, and they are all moving to one shared string accessor in `app.theme2`. The result screen should use the same accessor so string lookup is consistent across features.

`ResultScreenStateFormatter.format` builds `ResultTexts` by calling `ComposeResources2.getString` twice. The title gets the "account deleted" header or the "fail request" header, and the description gets the matching tip, both chosen by `state.isSuccessful`. The neighbouring mappers are switching to a top-level `getString` imported from `app.theme2`: `SurveyUiStateMapper` used to take it from `ui`, and `ConsentLandingStateMapper` from `theme`. This formatter is the one still reaching through the object.

The fix is to import `app.theme2.getString` in place of `ComposeResources2` and call it directly. I keep the `@Composable` annotation and the branch logic as they are. I assume the top-level function takes the same `StringResourceIds` value and resolves it the same way inside composition, but I still need to check its signature. I should also search for any other callers of `ComposeResources2.getString`, in case the object is meant to be retired. A test, or a preview check, should confirm that both the success and failure states still map to their own header and tip strings.